The execution environment is passed around and compared as bare integers, 0 for Swing and 1 for web, in the launcher, frame, program model and application types. Readers have to guess what the numbers mean, and a wrong literal is easy to miss. The environment checks should read by name, with no change in behaviour.

In WebXmlLauncher.createBuilder I cast the superclass builder to XmlIntegratorBuilder and call setEnvironment(1). Elsewhere, JProgramFrame, JDesktopProgramInstance, JProgramModel, ApplicationType.supportsEnvironment and the GProgramFrame constructor test or pass 0 and 1 directly. Comments such as "only environment 0" carry the meaning that the code does not. I'll use named constants on GProgramModel, ENVIRONMENT_SWING and ENVIRONMENT_WEB, because GProgramModel already owns getEnvironment and getExecutionEnvironmentName. An enum would be clearer still, but setEnvironment, getEnvironment and supportsEnvironment(int) all take plain ints, and subclasses override that last one. So I keep the int values and the signatures.

The constants must be exactly 1 for web and 0 for Swing, or every check changes meaning. I'll add the GProgramModel import here. The other literal comparisons in the project still need a look so none are left behind. A test should assert the two constant values and that WebXmlLauncher's builder ends up in the web environment.